The private message holder inside UmengStatistics names its two string fields str1 and str2. Those names say nothing about their role, so each reader has to trace every call site and handler case to learn what they carry. In practice the first string is always the event, page or action name, and the second is the label or extra info. The fields and their accessors should have names that state this role. Reporting behaviour must not change at all: same messages, same SDK calls, same values. This is a readability refactor only.

Right now every public reporting method in UmengStatistics builds a ReportBody, fills str1 with the primary identifier and sometimes str2 with a secondary string, then posts it to reportHandle. The handler then unpacks getStr1 and getStr2 into MobclickAgent calls. Looking across the uses, str1 always holds the page name for onPageStart and onPageEnd, the event id for the onEvent variants, and the action string for the action and net-diagnosis methods. str2 holds the onEvent label in EVENT_STR_STR, the action info string, the JSON actInfo turned into a string, or netinfo. So the data has a steady meaning, and only the naming hides it.

I'll rename str1 to name and str2 to label, along with their getters and setters. "name" fits every use of the first field: it is the page name for page tracking and the event or action name elsewhere. "label" matches what Umeng calls the third argument of onEvent(Context, String, String), which is the one place the handler actually uses the second field. For the action-info and net-diagnosis messages, that field holds free-form info and not a label in the Umeng sense. Per the comments, those message types are not handled by ReportHander, so the value only matters as a carried payload. I considered a more generic name like "extra" or "info", but the one consumer that reads the field passes it as a label, so label is the more honest name. I'll keep one field and not split it into two role-specific fields. Splitting would grow the holder for message types that are never sent to the SDK.

ReportBody is a private static nested class, so the rename can't reach outside the file. Every setter call in the reporting methods and every getter call in the handler's switch has to move together. Those are the onPageStart, onPageEnd, and EVENT_STR, EVENT_STR_MAP, EVENT_STR_STR and EVENT_STR_MAP_INT paths, plus the action, QA action and net diagnosis producers. The map, value and context fields stay as they are, and so does the RESUME/PAUSE/PROFILE handling.

There are a few edge cases to preserve, not fix. The JSONObject overloads call actInfo.toString() on the caller's thread, so a null actInfo still throws before posting, and the JSON is frozen at call time. The map is still stored by reference. The unhandled message types still only log. None of that should move. I'll keep the nearby comments as they are, since they describe behaviour and not the field names.

Because the class is private, nothing else needs edits. Still, a project-wide search for getStr1 or setStr1 is worth a quick look in case a similarly named holder exists elsewhere that someone expected to be changed together. I don't expect that.

For tests, the key point is that each public method still produces the same MobclickAgent call with the same arguments. onEvent(context, s, s1) should reach onEvent with s as the event id and s1 as the label, in that order, since swapping name and label by mistake is the only real risk here. onPageStart and onPageEnd should pass the view name through, and onEventValue should still receive the name, map and int value. If the SDK call can't be stubbed easily, compiling and a manual check of event logs in the Umeng debug mode would do for a rename this mechanical.